Creating a backup and restoring one treat the auto-unlock signal-strength setting (none, slight, heavy) as two different enum types, SecurityLevel on one side and SignalStrength on the other. Both should use one shared type, so the stored 0/1/2 value keeps one meaning in both directions.

When creating a backup, CreateBackupViewModel turns a SecurityLevel into an integer: a missing level or NONE becomes 0, SLIGHT becomes 1 and HEAVY becomes 2. On restore, RestoreBackupViewModel turns 1 into SLIGHT and 2 into HEAVY. Every other value, including the 0 written when there is no auto-unlock data, becomes NONE. It builds a SignalStrength and passes it to RssiUpdater().apply. The two sides share a number scheme but not a type, so nothing links them if one enum changes. I could add a converter between the two enums, but that keeps the duplication. I prefer one enum with NONE, SLIGHT and HEAVY that both view models import.

The create mapping keeps its branches exactly. Only the type changes, and null still maps to 0. Where `level` is read in the create path, and what RssiUpdater expects, probably has to move to the new type as well. That still needs a look, along with any other remaining uses of SecurityLevel or SignalStrength. The restore view model also switches from KeypadBackup to KeypadCode, with the schedule fields renamed to match. A test should round-trip NONE, SLIGHT, HEAVY and null through create and then restore. It should also check that an unexpected stored value restores as NONE.